Several names in CameraActivity say something the code does not do, and that makes the file harder to read and review. The check that decides whether the tips screen opens automatically is named as if it were about permission rationale. The face-pose check calls a roll angle "pitch". The camera size picker and the countdown use vague or wrong names. In the face detection task, a local helper has the same name as the activity's detector field. I want the names to say what the code really does, with behaviour left exactly as it is, so readers stop being misled.

The private helper that gates the tips screen is called needsPermissionRationale, but all it returns is whether the cameraTipsButton state is not yet set in StateLog. Its only caller decides between openTips and showing the tips hint, and the comment there already says the tips screen opens automatically until that hint is marked shown. Nothing about permissions is involved, so I will rename it shouldOpenTips. That reads correctly at the call site and fits the existing comment. I will keep the body as it is.

In the face-pose check, face.getEulerZ() is stored in a variable named anglePitch. Z is the roll axis, tilting the head sideways, and the message it triggers, "Please keep your head straight.", fits roll and not pitch. I will rename it angleRoll and keep the ±8 bounds and the order of the branches: yaw below -8, yaw above 8, then roll outside ±8, then the smile check. Only one pose message is still added per call.

chooseSize has the worst names. prev is not the previous element; it is the best 4:3 size found so far. test is the current candidate. aspectRatio is really a yes-or-no test for 4:3 using integer division. isDouble has nothing to do with doubling; it is true when the candidate is wider than the current best. I will rename them best, candidate, is4by3 and isWider. The logic stays the same. A 4:3 candidate replaces best only if best is null or the candidate is wider, and if no 4:3 size exists the last element of the list is returned. I am keeping the loose integer-division match on purpose, since the comment documents it, for example 643x481 passing. The note that the list must be non-empty also still holds.

In the countdown loop, lambdaI is only a final copy of i for the Runnable. secondsLeft says what it holds. The loop still counts from timerSeconds down to 0, and with 0 seconds it shows "0".

In doInBackground, the local FaceDetectionHelper is named faceDetector, which hides the activity field of the same name. That is why the constructor argument has to be written as CameraActivity.this.faceDetector. I will call the local detectionHelper and change its detect call to match. I am leaving the qualified field reference as written, since it is still correct and explicit. A new helper is still built per frame, and the 10 * 1000 argument stays.

These are all private members or locals, so nothing outside the class should be affected. Still, I should search the project for needsPermissionRationale in case something calls it by name, which is unlikely for a private method. Since the behaviour should not change at all, tests should pin down the current behaviour rather than anything new. chooseSize should return the widest 4:3 size whatever order the list is in, accept loose matches such as 643x481, and fall back to the last element when no size is 4:3. The tips screen should open while cameraTipsButton is unset and only the hint should show once it is set. The pose check should give the roll message only when yaw is within ±8 and roll is outside it.